The AppContainer accessors have names that do not match what they return: getAds gives the game repository, getImages the jackpot service, getStorage the coupon service, and getSocial the menu categories. This misleads everyone who reads or writes presenters and tests. The container's fields, getters and setters should be named after the types they hold.

Right now GameInfoPresenter gets four collaborators through AppContainer.getAds, getSocial, getImages and getStorage, and these return a GameRepository, MenuCategories, JackpotService and CouponService. The names look like leftovers from unrelated features. Nothing in the code links ads to games or storage to coupons, so every call site needs a lookup to be understood. I want to rename rather than add well-named aliases next to the old getters. Aliases would leave two ways to reach the same object, and the misleading names would stay in use.

The rename has to reach several places at once. That means the public fields on AppContainer, its static getters, and the setters in AppContainerWriter, along with the Javadoc that lists which fields have no getter. It also covers the comment about DataMigrator using the service provider and download API, plus every caller, such as BaseGameTilePresenter and GameRulesTest. Any remaining caller of the old names will fail to compile, so a full build is the main check. The existing tests should still pass unchanged in behaviour.